On the Resource tab of a JAX-RS launch configuration, the Search... button does not help pick a resource class. It behaves like the Java application search, which probably looks for classes with a main method, and a JAX-RS resource class normally has none. The user then has to type the fully qualified name by hand. Search should list the classes in the selected project's sources. Choosing one should fill the tab's class field, and Apply should store it in the configuration. This matters because picking the class is the main thing the tab exists for.

`JaxrsResourceTab` extends `JavaMainTab` and renames itself "Resource". The resource class is kept as the main type, so the tab reuses the inherited main-type text field and the `ATTR_MAIN_TYPE_NAME` attribute. Its Search button still runs the inherited `handleSearchButtonSelected`. As far as I can tell, that searches for types with a main method. I still need to confirm this in `JavaMainTab`, but either way it does not offer plain resource classes. The field itself is fine. Only the search is wrong for this tab.

I will override `handleSearchButtonSelected` in the tab and leave the rest of `JavaMainTab` alone. The dialog comes from `JavaUI.createTypeDialog` with `CONSIDER_CLASSES` and single selection. When `getJavaProject()` returns a project, the scope is that project restricted to `IJavaSearchScope.SOURCES`, so library classes stay out of the list. With no project, it falls back to the workspace scope.

I pass `getLaunchConfigurationDialog()` as the runnable context. I set the dialog's title to `getName()`, so the dialog reads "Resource", which also gives the test a stable title to find. If the user presses OK with a result, the type's fully qualified name goes into `fMainText`. The normal tab machinery then marks the configuration dirty and saves it on Apply.

I considered reshaping the inherited main-method search, but that engine exists to filter on main methods, so it is the wrong tool. I also considered a separate attribute for the resource class, but that would break the "kept as the main type" design that other code probably relies on. Keeping `fMainText` means nothing else has to change.

A few edge cases need handling. If the user cancels or the result array is empty, the field is left untouched. A `JavaModelException` from building the dialog is shown through `setErrorMessage` rather than thrown. A project with only library classes simply yields an empty list.

The test has to drive the real UI, since the behaviour lives in a button handler. I build a JAX-RS project "launch2" using `RESTServiceClassWizardHostTest.jaxrsProject`, add `src/com/acme/Items.java` from the existing `ITEMS` source, and save a configuration of type `oracle.eclipse.tools.jaxrs.launchConfigurationType` pointing at the project. Then I open the Run Configurations dialog on that configuration through `DebugUITools.openLaunchConfigurationDialogOnGroup`. I do that with `asyncExec`, because the dialog is modal and would block the test thread.

Small helpers keep the test readable. One finds a control by type and label, recursing through composites and stripping the mnemonic ampersand. Another waits for a visible shell by trimmed title, polling 2400 times at 50 ms, which is about two minutes. A third presses a button by sending a Selection event asynchronously.

The test presses "Search...", waits for the "Resource" shell, and types "Items" into its filter text. It polls until the table's first item starts with "Items", selects it, and checks that OK is enabled. If nothing is found, it fails with "no class found".

After OK, the test waits until a text field in the launch dialog reads "com.acme.Items", presses Apply, and polls the configuration's `ATTR_MAIN_TYPE_NAME` until it matches. It presses Close before asserting, so a failure does not leave a modal dialog open. This pins down three things: Search offers source classes without main methods, the choice lands in the tab, and Apply persists it as the main type. The new SWT, viewer and workbench imports come along with it.